The main screen test only checks that the plugin's tab-switch broadcast reaches the Share tab. The Files tab, at index 1, is the one users open to browse their cloud files and is now being tested on its own. The switch test should confirm that a plugin request for index 1 selects Files. It should also confirm that an unknown index afterwards leaves Files selected.

Today the test sends the ACTION_SWITCH_TAB_FROM_PLUGIN broadcast with TAB_INDEX_KEY 2. It then asserts that main_tab_share is selected and main_tab_me is not. Next it calls onNewIntent with index 8 and checks two things: main_tab_share is still selected, and the last value recorded in `told` is 2. The Files tab test opens MainActivity with TAB_INDEX_KEY 1, so index 1 maps to Files. I want the plugin path in this test to land on that same tab, so both tests agree on what index 1 means.

I am retargeting the existing case rather than adding a second broadcast, so the test stays one linear sequence. The broadcast now carries 1 and the test asserts main_tab_files is selected. The main_tab_me check stays, since the earlier step left the Me tab active. The "unknown index keeps the tab" step still sends 8. It must now find main_tab_files still selected and 1 as the last entry in `told`, which shows that index 8 neither changes the selection nor reports a new index. Opening Files may kick off work through the app's service. This test has no stub server, so that probably needs a look.